In the Slovak Bible text held in the class skBible19_17, part of Psalm 119 is numbered wrongly. Verse 100 is followed by verses labelled 11 through 19, and then numbering picks up again at 110. The text of those nine verses is right, but their numbers should be 101 through 109. Anyone reading or looking up these verses sees numbers that go backwards and repeat, and a search for verses 101–109 probably finds nothing or lands on the wrong passage. The run should read 100, 101, … 109, 110 in order.

The psalm text in skBible19_17 is one large string literal built from concatenated lines. Each line starts with a verse number and ends with a newline. Around the section I'm fixing, the numbers run correctly from 98 to 100, then drop to 11–19, then resume at 110–112. The wording of those nine lines follows on from verse 100 and leads into 110, so this is a numbering slip, not misplaced content. Probably the middle "0" went missing from each of the nine numbers, turning 101 into 11, 102 into 12, and so on up to 109 becoming 19.

The fix is to renumber those nine lines to 101–109 and leave the verse text exactly as it is. I don't want to add logic that renumbers verses when they are parsed. The data is simply wrong and should be corrected where it lives; any code that reads these strings probably trusts the leading number. I also need to make sure the change causes no duplicates. Psalm 119 has low-numbered verses 11–19 of its own near the start. With the wrong labels, those numbers could appear twice in this chapter, which might confuse whatever code splits the text on the leading number. After the fix each number should appear once. I'll keep the existing pattern of a number, a space, the text, a newline and then the + between literals, so the format stays consistent.

Nothing else needs to change, although other chapters in this set may have the same three-digit-to-two-digit slip and are worth a quick scan. A good test would parse this psalm's text and check that the verse numbers rise strictly by one from 1 to the end with no repeats. It should also pin down specific entries, for example that verse 105 begins "Tvoje slovo je svetlo pre moje nohy".